Turning push notifications off in the app's settings doesn't stick. The next time the app starts, setup registers for push again, so the driver keeps getting notifications they switched off. The choice should hold across restarts, with no push registration when it is off.

In registerDevice, SetupActivity always sends the C2DM REGISTER intent. It then decides whether to run the push registration by reading the boolean preference "paramUsePushNotifications", which defaults to true. The settings switch probably writes its state under "enablePushNotifications" instead; I still need to confirm that key in the preferences definition. If so, setup never sees the user's choice. The key it reads is never set, so it always falls back to true and registers again on every start. The fix is to read the same key the switch writes. I'll also update the comment above the REGISTER intent so it names that key. Renaming the switch's key to match the old name would be the wrong direction, because other code probably reads "enablePushNotifications". Keeping the default at true leaves fresh installs opted in.

The test should sign in, wait until a token reaches the backend, and click the push setting to turn it off. It should then relaunch and let services run until the next activity starts. It should check that the user lands on MainTabActivity and that GCMRegistrar's registration id is the empty string, showing that the opt-out survived the restart.